Saving snippet settings sends a broken request. The course id substitution replaces every "course_id" in the URL, including the parameter name, so the server gets something like "&42=42" and never sees a course_id field. The result is that a user's snippet schedule is not saved against the right course. Separately, the device routing URL gets a doubled slash, because the primary server address already ends in "/". Both URLs should come out well formed, with course_id sent under its real name and a single slash between server and API path.

In ApiConstants, saveSnippetSettingsUrl is a template. The AppHelper keys are copied in when the class loads, and the course id placeholder is the bare text "course_id", which sits right after "&course_id=". SnippetStatusUpdater fills the template with a chain of String.replace calls, and replace("course_id", courseId) hits every occurrence. So the query parameter name is overwritten as well as the placeholder. The cause is a token that is not distinct from the text around it. I'll make the placeholder the uppercase token "COURSE_ID" and have SnippetStatusUpdater replace that token. An alternative is a regex or a replace anchored on "=course_id", but that is fragile and mixes two styles; a token that cannot collide with a parameter name is simpler. The doc comment on the field has to describe the new token, and the note in SnippetStatusUpdater about the literal "course_id" goes.

Edge cases: no other part of the template should contain "COURSE_ID". I still need to look at the AppHelper key values (startDateKey, endDateKey, startTimeKey, endTimeKey, snoozeKey) to confirm none of them does. The replacements run in order, so a substituted date value containing that token would be rewritten too, but real dates should not. I should also search for any other caller that still replaces "course_id" on this URL.

For routingDeviceUrl, the SplashActvity doc says primaryServerUrl ends in "/". Appending another "/" before apiPath therefore gives a double slash, so I drop it. apiPath probably does not start with a slash, which needs a quick check. The value is still read once at class load; that behaviour stays.

A test should build the snippet URL with sample values and assert it contains "&course_id=<id>" with the key intact. It should also assert routingDeviceUrl equals primaryServerUrl + apiPath + the query, with no "//" after the host.